The settings getters (push notifications, daily notification, auto current day, nice font, font size, theme background) read stored values through awkward `realmGet$…` accessor calls instead of the plain fields on the settings record. Other models are moving to plain field reads, so settings should match. Each getter must still return the stored value it returns today.

Each getter in SettingsModel fetches the settings record with `settingsDB.getData(...)` and then calls a `realmGet$`-prefixed method on it. `pushNotificationEnabled` passes its Realm argument through; the other getters pass null. The `$` naming is unclear, and it ties this model to an accessor style that ProfileModel and BaseVC are also dropping in favour of plain field reads such as `accessToken`, `accessTokenExpiration` and `refreshToken`. I will read `pushNotificationEnabled`, `dailyNotificationEnabled`, `autoCurrentDay`, `niceFont`, `fontSize` and `themeBG` directly. DayDB is going the other way and gets plain `getX()` wrappers around its accessors. I won't add a second getter layer to SettingsDB, because these fields are probably already visible to the model and direct reads keep the change small.

The fetch and the return types (boolean, float, int) stay as they are, and the setters are untouched. None of the getters handle a null record from `getData` today, and that does not change. I still need to confirm that reading the fields directly on a managed record returns live stored values and not defaults, because that is the real risk here. A test should write each setting through its setter, read it back through the getter, and get the same value, including a non-default font size and theme background id.